When paging through reviews on the review profile screen, the list does not update correctly as each new page arrives. The loading row at the bottom gets treated like a review, and on the last page it is never reported as gone. The list should show new reviews above the loading row, and drop that row cleanly once every review is loaded.

After `addDataList`, the code notifies the adapter from `startCount`. The comment's example is 20 reviews plus the footer, giving 21 items. With more pages left, it reports 11 rows inserted from position 21. That misplaces things. The footer sits at position 20 before the page arrives. The new reviews land at 20 through 29, and the footer moves to 30. So 10 rows are inserted at 20, and nothing new is appended after the old footer. On the last page the code reports the new reviews from `startCount` and says nothing about the footer going away. The RecyclerView's item count then drifts from the adapter's, which can leave a stale loading row, wrong animations, or an inconsistency error.

I'll use `startCount - 1`, the footer's position, as the insertion point in both branches, with exactly the page size as the count. On the final page I'll first report the footer removed at that position, then the inserts. This relies on `startCount` being the item count including the footer, taken before `addDataList`. The comment implies it, but I still need to confirm where it is set. I'll also rewrite the comments to match. A test should watch the adapter. With 21 items and 10 arriving, a non-final page should give one insert of 10 at 20. A final page should give a removal at 20 and then an insert of 10 at 20.